The helper classes Localizer and Logger2 now sit in the support package, and Localizer exposes localize instead of translate. The regions-list listener still imports them from tools and calls translate, so it no longer compiles. It needs to follow the new names so the build passes again.

RegionsListener imports Localizer and Logger2 from com.galtevex.weyiandroid.tools. When the network request fails, it builds an AlertDialogActivity intent with FLAG_ACTIVITY_NEW_TASK and puts the network_issue_alert_1 string, run through Localizer.getInstance().translate, under the "1001" extra. The helpers have moved to the support package and the method is now called localize, so both imports and that one call are broken. The same rename runs through FaqUrlListener, ProficiencyCodesListener, PasswordResetRequestCallback and ProfileApi, and probably other callers I still need to check.

I update the two imports and switch the call to localize. I don't add a wrapper or a leftover alias in tools, because every caller is being updated together and keeping both names would only cause confusion. I also leave the alert flow as it is: same extra key, same resource string, same flag, same startActivity on owner.context. The Logger2 calls elsewhere in the class only need the new import. A compile of the module is the main check. A test could confirm that a failed response starts AlertDialogActivity with the localized network-issue text under "1001".